The check on CommonUtilsForCS.setFieldToDataBase, which builds each certificate type's per-field column SQL, currently sits in EgovServletContextListenerTest. It has nothing to do with servlet context startup, so it is hard to find, and a failure there looks like a context problem. It should live with the tests for the utility class itself and keep asserting the same results.

EgovServletContextListenerTest holds two tests. One checks that the listener wires up the web application context: the QueryDataMapper bean resolves, and the import service's file path matches AppConfig's "impfilePath". The other, setFieldToDataBaseGivesEachCertificateTypeItsColumns, is a plain static call. It passes a LinkedHashMap of syqr, qlr and dyje to CommonUtilsForCS.setFieldToDataBase and asserts the gytdsyzSql, jttdsyzSql, txqlzmsSql and jttdsuzSql strings. That test needs no context at all. It probably ended up here because this class was convenient, not because it belongs here.

I'm moving it, not rewriting it. I'll create CommonUtilsForCSTest in com.alnerex.web.util, next to the class under test, and copy the method and its assertions unchanged. That way the expected SQL fragments, such as "''syqr,t.qlr,b.dyje" for txqlzmsSql, stay pinned exactly. Field order matters to those strings, which is why the LinkedHashMap stays. Once the method is gone from the listener test, its LinkedHashMap and Map imports are unused, so I'll drop them. The context-wiring test stays as it is. The new test class needs assertEquals, JUnit's Test annotation, and the LinkedHashMap and Map imports.